Marker export and import fail without telling the user. When the export file can't be created or written, nothing appears, and a half-written output entry can be left behind. When the chosen import file can't be opened or read, only a stack trace is logged. An empty import file crashes the import instead of being rejected. The import stream is also never closed. The user should get a clear toast when an export fails and a different one when the import file is unreadable. An empty file should be reported like invalid JSON, and a failed export should leave no debris.

The export runnable calls createOutputFile() first. If that throws an IOException, it prints the stack trace and returns. A later IOException during the write or finishWrite() does the same. In both cases the handler gets no message, so the user sees nothing. The second failure also leaves markerOutput's stream open. If an output uri was already created, its entry stays behind, probably a pending MediaStore item with partial content.

On import, the stream from openInputStream(importUri) is never closed. Only FileNotFoundException is caught, so any other IOException is not handled. Gson returns null for an empty reader, and the for-each over markersList then throws a NullPointerException. JsonParseException does not catch that.

MessageHandler already sends numeric codes, 0 for parse failure, 1 for import done and 2 for export done. I will add code 3 for export failure and code 4 for an unreadable import file, and document them in the class comment. Both show a long toast with the new strings export_markers_error and import_markers_unreadable, which must exist in the string resources. Case 2 currently uses the context without checking it. The context is held weakly and can be collected, so I will guard case 2 with a null check, and the new cases get the same guard.

The first export failure just sends 3 on top of the existing return, since nothing exists yet to clean up. For a failed write, I close markerOutput.stream and ignore any second exception. Then, if markerOutput.uri is non-null, I delete it through the application's ContentResolver, and send 3. I could have used try-with-resources for the export as well. But finishWrite() probably owns the close and the pending-flag clearing on success, so cleaning up in the failure path alone keeps the success path unchanged. I should still check that finishWrite() doesn't close the stream before it can fail, although closing twice should be harmless.

For import, try-with-resources around the InputStream closes it on every path, including the early returns. Widening the outer catch to IOException covers both a missing file and a failure to close the stream, and that path sends 4. FileNotFoundException is a subclass, so its import can go. A null from fromJson sends 0 and returns before the loop, the same as malformed JSON, so the database stays untouched. One edge case: openInputStream can in principle return null. The BufferedReader wrapping would then fail with an NPE, which none of the catches handle, so that still needs a look. The MarkerTransfer path gets the matching treatment: try-with-resources, an unreadable-file message, an empty-file check, and an export-failed message.

Tests should pin down several cases. An empty import file produces code 0 and inserts nothing. A nonexistent uri produces code 4. Malformed JSON still produces 0. A createOutputFile failure produces code 3, and a write failure produces code 3 and leaves no entry at the uri. A normal export still sends 2 with key_output_path. Finally, a handler whose context is gone must not crash on any code.